The dialog fragments extend a base class named b_2 and override hooks named a(), b() and c(), so no one can tell what each override controls. Give the base dialog class and its three hooks readable names, so subclasses show plainly what they configure.

Right now DialogContactQuestions imports d.a.a.a.b_2 and extends it. It overrides a() to return false, b() to return true and c() to return 15. The class comment says the prompt cannot be cancelled and only laterButton closes it, so a() probably governs cancel-on-touch-outside. b() probably controls background dimming, and c() returns what looks like a window gravity value. Those readings are inferred from how the overrides are used and still need checking against the base class. I'll rename them to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity, and name the base class BaseDialogFragment in dialog.base.fragment.common.

This is a pure rename, so every return value stays the same, including the literal 15. The same edit has to reach every subclass, or that subclass's overrides will stop compiling. That covers DialogReportMessage, DialogBlockUser, DialogUnBlockUser, DialogSecurityAdvice, DialogOptionsShopCover (which returns Gravity.CENTER) and the rest. A few of them use the fully qualified d.a.a.a.b_2 in the extends clause, and each of those needs an import or the full new name. Compilation is the main check. A quick test that the dialog stays non-cancellable and dimmed would confirm behaviour didn't change.